In the v142 test, the random-cast sampling loop is supposed to stop early only when the rune generator itself fails. Right now it checks the global failure count, so any earlier unrelated failure makes it quit after one sample. That hides generator bugs. The loop should react only to failures raised inside it.

The bones section of the test draws up to 500 casts from WandCast.randomCast with a seeded Random. It checks that each cast has a length from 1 to 3 and that every rune is between 0 and 7. To avoid printing hundreds of FAIL lines, the loop breaks once `failures > 0`. The problem is that `failures` is a running total for the whole test. If any check earlier in the file has already failed, the loop breaks after the first iteration, and the bones checks only ever look at one cast. A bad generator could then slip through while the output only shows the unrelated earlier failure.

I plan to record the failure count in a local just before the loop and break only when the count rises above that baseline. This keeps the goal of stopping at the first bones failure and makes the section independent of what ran before it. Resetting `failures` would lose the overall result, so I am not doing that. The deterministic-seed check after the loop is unaffected. A useful test is to seed one prior failure and confirm the loop still samples all 500 casts when the generator is correct.